When a command's output contains a blank line and it is logged as it arrives, the log screen should still open and show that line as an empty row. Today this case is untested, and a whitespace-only entry may not display properly.

The log screen builds one row per logged line, with a time, coloured text and an icon. A command's output can include a line that is only a space. That line reaches Logger.error as it comes, and the row code probably assumes the text has visible content. I still need to check how LogActivity and its adapter handle such an entry. I want blank output to stay a row, not be dropped or stop the list, because gaps in command output carry meaning for whoever reads the log.

To pin this down, I add a test to LogActivityTest. It logs " " through Logger.error and builds LogActivity with Robolectric.buildActivity(...).setup(). It takes a screenshot named "log-blank-line" for review. It then asserts that the logView ListView has exactly 2 children. I still need to confirm what the second child is, probably another entry already in the log, so that the count reflects the blank row and not something else.